In WrappedNodeState, the field that holds the context's own random source is named `random2`. The name suggests a second copy of something and hides its purpose. It should get a descriptive name so readers can see it is the independently seeded generator this wrapper hands out.

WrappedNodeState wraps a LayoutContext. In its constructor it draws one int from the delegate's random source and uses it to seed a SeededRandom, which it stores in `random2`. getRandom() returns that field. The constructor comment explains the intent: later draws through this context leave the delegate's sequence untouched. The name `random2` says nothing about that. It reads like a leftover duplicate of some other `random` field and invites someone to "fix" it by returning the delegate's generator instead.

I'm renaming the field to `seededRandom` to match its type and role. This is a pure rename of a private field. Its only uses in this class are the constructor assignment and getRandom(), so nothing outside needs to change, and the seeding behaviour and the single advance of the delegate's source stay the same. No new test is needed beyond the existing ones still passing. At most, a test could check that getRandom() keeps producing a sequence independent of the delegate's.